The player pages' navigator (squad member page, player's videos, squad list, back) exists under different names in several packages, so the view click handler's back action casts to a type the player screens may no longer share. All of them should use one shared navigator, and back and the player-header click should keep working.

Today the click handler imports PlayerDetailsNavigator from playerflow. In the back action it attaches the navigator to the NavigationHost it finds from the parent fragment, casts it to that type, and calls back(). Other callers now use the single PlayerDetailsPresenter in app.navigation, whose default back() calls handleBack(). The fragments will likely hand over that type, so the old cast would probably fail. I can point the import at app.navigation.PlayerDetailsPresenter and alias it as PlayerDetailsNavigator. That keeps the cast and the back() call as they are and avoids renaming inside the handler. The rest of the playerflow type's callers still need a look.

Action 17 currently calls onPlayerClick on the PlayerHeaderView instance. I am changing it to call PlayerHeaderView.onPlayerClick with the view as its argument. I need to confirm that PlayerHeaderView declares this as a companion-level function that takes the view. That view is also being changed to use the shared PlayerInfo model. A test should check two things. First, the back action succeeds with an app.navigation presenter and reaches handleBack. Second, action 17 still fires the header's player click.